The Robolectric tests repeat the same small steps in their own local forms: clicking a view and then building the activity it starts, checking which activity was started, reading a TextView's text, and reading the text of a view inside a RecyclerView row. The community tests keep a private row-text helper. Other tests spell these steps out with casts and shadow calls. The user test also opens the fans and follow screens a second time, only to check their titles. These steps should come from the shared test support, so tests read alike and skip redundant navigation.

Today CommunityUserTest imports `at` from the package-local Community helper. That helper returns the text of a view in a RecyclerView row, or null while the row or view is missing. The test's `list` helper clicks a button and then calls `next(screen, kind)` to get the started activity. At the end of the test, it clicks `btn_fans` and `btn_follow` again and builds fresh MyFansActivity and MyFollowActivity instances, only to check `fans_title`. That extra round trip through `own` exists only because `list` hands back the RecyclerView and not the activity.

I want `at` to live in TestSupport so any package can use it, and a single `open(screen, id, kind)` to do the click-then-next step. Community then loses `at` and the `row` and TextView imports it needed. The title checks can move right after each list is opened, reading `text(fans.getRootView(), R.id.fans_title)`. The root view of the list is the activity's window decor view, so the title is in reach without a second launch. This also checks the title on the very screen whose rows are asserted, not on a second copy.

Other tests change the same way. SettingsTest and StartTest switch to `open` and `started`. ChannelListsTest gets a `texts` helper for its comma-joined titles. `at` has to keep its null-while-missing behavior, because `waitFor` polls it until the first row binds. The assertions themselves stay as they are: the titles "我的粉丝" and "我的关注", "老周" first in both lists, follow-button labels that toggle, and a follow count of 1 after unfollowing. I still need to check that `text` in TestSupport accepts a View root, and that the follow screen uses the same `fans_title` id.